The file repository is obtained through several different provider classes and packages (RepositoryProvider, Repositories, FileRepositoryProvider, storage and repository packages). View models and workers therefore disagree on which FileRepository type and accessor they use. We want one consistent way to get the shared file repository everywhere, so the code compiles and stays maintainable.

In ProjectSelectViewModel the constructor fills fileRepository through RepositoryProvider.getFileRepository(application), imported from provider, and the field is typed as repository.FileRepository. Other classes use different routes to the same thing. FileListViewModel goes through app.files2.RepositoryProvider, FileActionViewModel through Repositories, and the workers through FileRepositoryProvider, FileRepositoryImpl.get or getInstance. These scattered entry points are probably why the types stop lining up.

I'll type the field as the data.repository.FileRepository interface. I'll fetch it from app.files2.FileRepository.getRepository(application), the one accessor AppModule and the other callers are moving to. Its simple name clashes with the imported interface, so I'll use the fully qualified name instead of importing it. The Kotlin files use an import alias for the same reason. The provider import goes away. Each call site still fetches from the application context, so lifetime should be unchanged, though getRepository probably returns a shared instance and that needs checking. A test should confirm that two view models get the same repository instance.